When the simflow view is zoomed to anything other than scale 1, such as the fitted scale, dragging a component onto a control flow line of its workflow does not reliably reorder it. The drop is checked against the wrong spot, so it misses the flow or hits the wrong one. A drop on a flow should move the component onto that flow at any zoom level.

In SimflowGraphHandler, the drop handler takes the node's bounding box, which is in view units, and shifts it by the drag offset dx/dy, which is in graph units. It then looks up overlapping edges with getFlowEdges. At scale 1 the two units agree. At any other scale the shifted box lands in the wrong place. The fix is to multiply the offset by the view's scale before adding it. Converting the box into graph units would also work, but getFlowEdges probably expects view coordinates, so scaling the offset is the smaller change. I also want handleReorder to undo the removal inside a model transaction when the component does not end up back in its parent, instead of leaving it removed.

For the test I am adding one to ManualLayoutTest. It first asserts that the view scale really is not 1.0, so the test actually exercises the bug. It then drags Report onto the Prepare→Solve edge and pins the resulting control flow list. To do this it needs the edge() lookup that PaletteDropTest currently keeps privately, so that helper probably moves into ExampleTestBase.